Several screen tests each carry their own copy of "list the files in a folder, save, then find the single new file." VoiceCropTest and MergeMixTest both repeat the before/after diff and the count-of-one assertion by hand. ToolSteps also keeps a string-path listing helper that belongs with the other shared screen test steps. I want one shared way to list a folder and to get the one new file after a save, so these tests stay short and consistent.

Right now ToolSteps.files takes a String path, wraps it in a File, lists it, and returns an empty list when listFiles gives null. VoiceCropTest.saveCrop and MergeMixTest.save both snapshot the audio folder with it. Each then clicks save, re-lists the folder, removes the earlier entries, asserts exactly one remains, checks that it ends in ".mp3", and returns it. The same diff logic shows up twice and could drift apart. ToolSteps also calls its own files() from the media info provider to scan the cache temp folder.

I plan to use ScreenSteps as the home for folder listing. That class takes a File instead of a String. I will probably add files there, plus a newFile(dir, before) that does the re-list, the removal, and the one-file assertion, unless it is already there. I then delete the helper from ToolSteps along with its Arrays import. The ".mp3" check stays at each call site because it is specific to those screens. Callers that held a String now wrap it in new File(...), and MergeMixTest's audio field becomes a File. The voice preview test builds its temp folder snapshot the same way. It keeps its own inline diff because it polls inside waitFor and expects exactly one preview file.

The behaviour to preserve: a missing folder lists as empty, and a save that produces zero files or more than one still fails. The merge test that checks too-short clips must still find the listing unchanged, and it compares lists with assertEquals. That means the new files() should return entries in the same order listFiles gives, which probably already holds.